The avatar save handler in the user screens no longer builds: it imports its dialog, fragment-host and navigation helpers from packages that don't exist, and its call to remove the stale avatar bitmap from the cache doesn't resolve. It needs to compile again, so that saving an avatar still clears that bitmap and it renders fresh.

SaveAvatarResponseHandler imports dialog.DialogHelper, host.asFragmentHost and navigation.popBackStackFromFragment. None of those packages exist any more. The helpers now live under app.host and app.dialog, and the sibling screens in this package are being moved onto the same imports. DialogHelper becomes a package-local forwarding object, so this file needs no import for it. I point asFragmentHost at app.host and popBackStackFromFragment at app.dialog. An explicit import wins over the same-named package-level wrapper, but I still need to check that the arguments at the call site match the app.dialog form.

The cache eviction calls AvatarCaches.bitmapCache.value.remove(...). The declared type of that value probably doesn't expose remove, so I cast it to app.avatar.BitmapLruCache. I prefer that to changing AvatarCaches, which other code depends on. If the value is ever some other implementation, the cast throws instead of quietly skipping the eviction, so I need to confirm what AvatarCaches actually stores. The key is still built from userId and the handler's avatar, not from response.data. A test should check that after a successful save the entry for that AvatarCacheKey is gone and the cached profile holds the returned avatar.